When a coupon has a minimum spend but no cap, its discount line still reads "最高抵扣" followed by a zero or negative amount. That tells the user the coupon caps at 0元, which is confusing. Such coupons should show only the minimum spend and the stacking label.

In CouponAdapter, the coupon_discount text is built from getMinAmount and getMaxAmount. The branch for minAmount > 0 with maxAmount <= 0 makes the view visible. It then concatenates "满…元可用", then "最高抵扣" with getMaxAmount, then COU. In this branch the max amount is by definition zero or below, so the cap clause always renders a meaningless value like "最高抵扣0元". The neighbouring branch for no minimum with a positive cap already shows only the fields that make sense. This branch should follow the same pattern: keep the minimum-spend text and COU, and drop the cap clause.

I only touch this one string. The branch conditions and visibility stay as they are. A test should check that a coupon with minAmount 100 and maxAmount 0 shows exactly "满100元可用," followed by COU, with no "最高抵扣". A negative maxAmount should behave the same way. The other branches' output should stay as before.